The photo upload in PhotoSyncRepository builds its multipart body through an intermediate builder variable and a separate build step. I'd like the request body assembled in one fluent chain, so the code that sends photos to the sync endpoint is easier to read and maintain.

Right now the upload code keeps a MultipartBody.Builder in a local named builder. It sets the FORM type, adds the file part and the metadata fields (date_prise, latitude, longitude, commentaire, each falling back to an empty string when null), and only then calls builder.build() into body. The builder is never touched between the chain and the build, so the extra local serves no purpose and splits one expression across two statements.

I'll end the existing chain with .build() and assign it straight to MultipartBody body. I'll keep body as the name because the Request.Builder below probably uses it. I'm not going conditional, adding parts outside the chain, because every field is always added with its null fallback. The parts, their order and their values stay as they are, so behaviour shouldn't change. A test would still check that the posted form has the file part plus each metadata field, with empty strings for null values.